Several Robolectric screen tests each carry their own private copy of the same two checks: which drawable resource an image button currently shows, and how long the screen last made the phone vibrate. The surface temperature test has its own copy as well, and the menu test spells the drawable lookup out inline. These copies duplicate one another and pull the same Context and Vibrator plumbing into every test class. The checks should live once, in the shared test helpers, so every screen test reads and behaves the same way.

Today SurfacetenperatureTest has a private static image(ImageButton) that reads shadowOf(button.getDrawable()).getCreatedFromResId(). Its vibration assertion casts surface.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator inline and reads getMilliseconds(). BodyTemperatureTest and PettemperatureTest have the same image helper plus a vibrated() method tied to their own activity field. MainThermometerTest writes the shadow call inline. It is the same logic four times over, so any change to how the drawable or the vibration is read would have to be made in each place.

The test package already has a final Screens class holding shared helpers such as waitFor, touch and typeIds, so that is where these belong. I'll add static image(ImageView) there. ImageView rather than ImageButton, because ImageButton extends ImageView and the wider type costs nothing. I'll also add static vibrated(Activity), returning long and 0 if the screen never vibrated, as the existing "0" assertions expect. It takes the activity as a parameter, since the per-test versions each closed over a different field. assertEquals(200, long) still resolves to the long overload, so the int literals stay fine.

In this file I switch the three image calls and the vibration check to the Screens helpers. Then I drop the private helper and the now-unused Context and Vibrator imports. shadowOf stays imported here because idleFor on the main looper still uses it. In MainThermometerTest that static import becomes unused and should go. The assertions themselves don't change, so the existing tests passing unchanged is the check.